When the ORB finishes with a reply or input and reports a failure, the GIOP client link closes the whole underlying connection. One failed call should not end a connection that other requests may still be using. Both the client and server links should treat "done with this call" as only that, whatever the reason.

Right now `GIOPClientLink` keeps a `giopConn` field, which is set when the connection is built. `destroy(Exception reason)` calls `giopConn.closeConnection(reason)` whenever `reason` is non-null. So a failure scoped to one call is escalated to the transport, and it drops every request that may be multiplexed on that connection. `GIOPServerLink` does the same. I will make `destroy` a no-op in both links, update the javadoc to match, and drop the `giopConn` field and its assignment, since nothing else in these links reads it. I prefer this to narrowing the condition, because the link is the wrong place to decide that the connection's lifetime is over.

I still need to check that real transport failures close the connection through the `GIOPConnection` and reader/writer error paths, and not through `destroy`. Otherwise broken sockets could linger. A test should call `destroy` with a non-null exception and check that the connection stays open and that a concurrent request on it still completes. The null-reason case already does nothing and stays that way.